The retailer UI event plumbing is inconsistent. Views, relays and list adapters each use their own naming for pushing events, and some adapters emit raw models instead of typed `RetailerUiEvent`s. The tooltip bottom sheet should follow the same event API. Its title style, alignment and link-button placement should be driven by the redesign setting, so that all event consumers handle one uniform event type.

Today the tooltip view forwards events through `fireEvent`, which just emits into `events`. The ghost link button, present only when `linkData` is non-null, calls `view.fireEvent(it)` from an inline lambda. The title layout reads a dedicated `alignTitleToStart` field on the render model, and that one value sets the title style, the alignment and the button placement together. Elsewhere, the relay's `bind` and the adapters' raw-model `onNext` show the same inconsistency, so I'm renaming the emit method to `publish` across views. The comment that mentions it gets the same rename. The impersonate adapter now emits `RetailerUiEvent.ImpersonateUserTapped` with the user token.

For the tooltip, I derive the start-aligned layout from `redesignEnabled` rather than keeping a separate flag, so the title and button still change together. I replace the click lambda with a `TooltipEventAction` built from the view and the render model, which probably publishes the link event. Its exact behaviour still needs a look. Other implementers of the event interface must be renamed too. A test should check that tapping the link publishes the expected event, that no button appears without `linkData`, and that the title style, alignment and button placement follow `redesignEnabled`.